Using the outcome event cache as a time limiter is awkward today. A caller or test builds an empty cache and then assigns its launcher, handler, backing map, events object and timeout one at a time. If any of these is missed, the cache is left half set up. Callers should be able to build a working limiter in one step from a scheduler, a work launcher and a timeout.

Right now OutcomeEventCache has a no-arg primary constructor that calls TokenReleaser's no-arg constructor, plus a secondary one that takes a MeasurementHost. To get a time limiter, the test creates the cache bare and then assigns `launcher`, `store` (a fresh LinkedHashMap), `events` (a plain Object) and `totalSize` (the timeout, 1000). It also calls `setHandler` with the o1_2-wrapped main-looper handler. That is a lot of hidden setup, and forgetting one field probably shows up only as a confusing failure later. I'll add a constructor taking a DelayScheduler, a WorkLauncher and a timeout in milliseconds. It passes the launcher to `super(launcher)`, stores the scheduler in `name` and the timeout in `totalSize`, and creates the map and the events object itself.

To do that, the class can no longer have a primary constructor. Both existing forms become explicit secondary constructors calling `super()`. TokenReleaser probably already has a constructor that takes a launcher, and that needs a check. I'm also assuming the handler that `setHandler` used to set ends up in `name`; that needs confirming too. The test should keep its own reference to the launcher for `startWork`. It should also still check that after the 1000 ms window the late token's stop reason is 3 and the cancelled one's is -1.